The billing client's network helper refers to its HTTP client and logging interceptor through short, unclear type and method names instead of the OkHttp API. That makes it hard to read and maintain. It should use the real OkHttp types and keep sharing one client.

Right now OkHttpClientProvider holds a lazily built client typed as a0_2 and returns it from get(). Every caller gets the same instance, which the doc comment promises. provideHttpLoggingInterceptor builds an a_2 and calls f(a_2.b_2.BODY). Nobody can tell from those names that this is an OkHttp client and a body-level logging interceptor. The imports point at packages like b4 and s4, which have no obvious meaning. I'll import okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor and call setLevel with HttpLoggingInterceptor.Level.BODY. The lazy single-instance behaviour and the public signature of get() stay as they are, apart from the return type now being OkHttpClient.

This is not a one-off. IntentHelper has the same problem with its custom-tab code, and I'm switching it to CustomTabsIntent.Builder, build, intent and launchUrl. Other files in the module probably need the same treatment, so I still need to search for other short-named imports. The build must declare the OkHttp logging and androidx.browser dependencies. Whether the interceptor is ever attached to the client needs a separate look. A test should check that get() returns the identical instance on repeated calls and that the interceptor's level is BODY.